In the permissions screen's activity, the field holding the `PermissionRequester` is named `permissionChecker`, which misdescribes what it does. It actually requests permissions, and readers may confuse it with a checking utility. The field should be renamed to match its type and role.

The activity keeps a private `PermissionRequester` field named `permissionChecker`. It is created in `onCreate` from `PermissionRequests.requesterOptions()` before `super.onCreate`. It is then passed into `PermissionRequests.requestLocationPermission` in the LOCATION case, along with the result callback, the permissions to request and the request options. Nothing about that usage is a check, so the name suggests behavior the object does not have. I'm renaming the field to `permissionRequester` so it matches its type and what it is used for.

This is a pure rename. The construction order in `onCreate` stays as it is, and so does the argument order in the location request call. The field is private, so only this class can reference it. I still need to search the rest of the file for any other use of the old name, such as other permission cases or lifecycle methods, so that it compiles. No behavioral test is needed; a successful build confirms the rename.